The cities' weather in the app only refreshes when something explicitly asks for it, so the current conditions and forecasts go stale. The app should keep the weather current by itself, on a recurring basis, from the moment it starts.

In App's startup path, right after the com.baidu.a.a_2.a(getAppContext()) call, nothing schedules periodic weather work. I now have two services. WeatherService runs its update and cleanup runnables on a Handler for as long as it lives. Weather02Service fetches once per start: forecasts on the first start of a day (when Statistics.getCurrentDay() differs from App.getYuBaoDate()), otherwise only the current weather. Because Weather02Service does one fetch and returns START_NOT_STICKY, it needs something outside it to start it again. I start both from App at that same point through RepeatingAlarmScheduler.startRepeatingService, using interval 2160 and the tags "weather" and "weather02". I am not relying on WeatherService's handler loop alone, because that stops whenever the process or service dies.

I still need to confirm in RepeatingAlarmScheduler what unit 2160 is in, and that a repeated call with the same tag replaces the earlier alarm. Otherwise every App start would stack another alarm. Both services also have to be declared in the manifest. A test should check that each service is scheduled once per tag. It should also check that Weather02Service picks forecasts versus current weather based on the day comparison.